The order-confirm submit callback names its local intents with numeric suffixes (intent1, intent2) even though each one lives in its own branch and never coexists with the others. The suffixes suggest a relationship that isn't there and make the code harder to read. The names should be plain and consistent, like in the neighbouring callbacks being tidied, with no change to behaviour.

In OrderConfirmSubmitCallback the response handler builds a different Intent in each outcome. The logged-in path uses `intent`. The not-logged-in path shows a toast and sends the user to LoginActivity with "from" set to "OrderConfirmActivity". The final path saves OrderId, clears CouponListResult, opens OrderDetailActivity with "orderId" and "source", then calls finish(). The login and detail intents are called `intent1` and `intent2` only because of the order they appear in. Each is declared inside its own branch block, so Java lets all three share the name `intent` without conflict. The same cleanup is happening in PromotQueryCallback, OrderConfirmPaymentClickListener, OrderConfirmCartCallback and MessageListAdapter, so I want this file to match.

I'll keep it a pure rename and touch no extras, target classes or call order. The one thing to check is that no `intent` is declared in an enclosing scope around the detail branch, because that would break compilation. Since nothing else changes, a test only needs to confirm the same outcomes: the login and detail activities start with their extras, and finish() still runs after the detail navigation.